The contract list fragment registers its LiveData observers through an opaque one-letter method, h, that makes the code hard to read and maintain. The observers should use the standard, readable LiveData API, consistent with the other screens and view models being cleaned up.

In observeData, ContractListFragment subscribes to three view-model results: getPendingSignContractInfoResult, getCancelledContractInfoResult and checkAgentSubmitModifyContractResult. It does this by calling h with getViewLifecycleOwner() and a lambda for each handler. The name h says nothing. The meaning is clear from context: these are LiveData fields, and h is where observers get registered. So the fix is to call observe directly. The view model at the same time moves from n to setValue, and the activities move from h to observe, so this fragment should follow the same convention.

I'll keep getViewLifecycleOwner() as the owner. The existing comment explains that the observers must end with the fragment's view, and passing the fragment itself would change that. The handlers, handlePendingSignContract, handleCancelledContract and onAgentModifyCheck, stay as they are. Behaviour should not change, so what matters most is that the project compiles. A test should pin down that each result still reaches its handler while the view is alive.